The GIF, sticker and emoji/media panels take their height from the shared keyboard sizing. That sizing now exposes its height as a property rather than as a function, so these panels have to read it the new way. Otherwise they no longer build, and they could drift from the rest of the keyboard's height.

In this file, GifInputLayout, StickersInputLayout and MediaInputLayout each size their main Column with multilingualImeSizing.imeUiHeight(). That is a function call on the sizing object. GifInputLayout and StickersInputLayout only use it when isSearchEnabled is false; with search on they use a fixed 180.sdp. MediaInputLayout always uses it.

The sizing object now holds imeUiHeight as a property. Probably it became a computed or state-backed value, so call sites read it and do not invoke it. I change the three uses to property access, and the search branch stays as it is. I could add a shim function with the old name and avoid touching callers. But that keeps two ways to ask for one value, so I'd rather update the callers directly.

Other files that call imeUiHeight() still need a look. A test should check that these panels, with search off, match the keyboard's UI height.